When an OTP send or verify request fails, the app shows a toast with text like "okhttp3.ResponseBody$1@1a2b3c" instead of a useful message. Users should see the server's error text, or at least the HTTP status message, so they understand why the request failed.

In the failure branch of SendVerifyOtpAction (body null or response not successful), reached after the progress dialog is dismissed, the code toasts String.valueOf(response.errorBody()). That calls toString() on the ResponseBody object, so the user gets the object's default identity string instead of its content, or the literal "null" when there is no error body. The same call sits in many other callbacks and coroutine jobs, so I am fixing them all with one pattern.

I start from response.message(), the HTTP reason phrase, as the fallback. If errorBody() is non-null, I replace that with errorBody().string(). string() reads the stream and can throw IOException, so I catch it and keep the fallback. I need the java.io.IOException import. The body can only be read once, which is fine because nothing else consumes it here. A test should check that an error response shows its body text, and that a null error body shows the reason phrase.